My Page is tested through a presenter call in StorePresenterTest, which only checks the profile object handed to the view. We want My Page covered from the screen a user actually opens. The store test should keep to store behaviour.

StorePresenterTest currently has a test named myPageShowsTheSignedInUser. It builds the presenter, calls loadUserProfile, and takes the last recorded showUserProfile call. It then asserts that the UserProfile carries the userId of accountApi().getAccount(). That only proves the presenter passes an object along. It says nothing about what My Page renders, and it sits in a test class that is otherwise about stars and purchases. This is the only use of UserProfile in the file, so the app.model.UserProfile import goes with it.

My Page coverage is moving into MyPageTest, which opens the real page and checks the star balances against fetchCurrentUser and every row's text. The screens it leads to get similar tests. So instead of making the presenter test stronger, I delete it and let the screen-level test cover it. What still needs pinning down is the displayed totals and the free count matching the server, which MyPageTest asserts. I keep the star-fetching helper and the remaining store tests as they are.